View models and other callers need to log user activity, but the only way to do that is to depend on the concrete LogRepository, which needs the API client and push preferences. They should depend on a small activity-logging abstraction instead, so they can be tested with a fake and stay decoupled from the network.

Today LogRepository exposes logActivity(visitorName, details) as a plain public method. It launches on its own SupervisorJob scope on Dispatchers.IO and drops any failure from reading prefs or from the API call. Anything that wants to record activity, such as the new MainViewModel and SessionTracker, would have to take LogRepository itself. That drags in K7Api and PushPreferences and makes a test fake awkward. I'm adding a one-method interface in the tracking package, EventTracker, with the same logActivity signature. LogRepository implements it and marks its method override.

I'm not splitting LogRepository or moving the fire-and-forget logic, since its behaviour is already right. Callers only need a narrower type. The signature has to match exactly, including the nullable visitorName. Wherever MainViewModel and SessionTracker are built still needs a look, so that LogRepository is passed in as the EventTracker. A test should check that a fake EventTracker can be handed to MainViewModel, and that LogRepository used through the interface still swallows API failures.